The report screen's activity does too much. Besides building its views, it holds all the reaction logic for the view model's state inside its lifecycle block: it syncs the selected report type, shows and dismisses the loading dialog, shows success and failure toasts, and closes the screen on success. That logic cannot be reused or exercised apart from the activity. I want that observation handled outside the activity while behaving exactly as it does now, and still tied to the STARTED lifecycle. I also want the view model's selected-type stream to have a clearer name.

Today `TemplateReportActivity` starts two collectors inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The first collects `vm.selectType` and calls `applySelectType`. The second collects `vm.loadState` and maps it to side effects. `Loading` shows `LoadingView`. `Success` dismisses the dialog, shows the success toast from `R.string.str_suggestion_commit_success`, and finishes. `Failure` dismisses the dialog and shows a long "Request fail" toast, leaving the screen open so the user can resubmit. This is the only reason the activity imports `Toast`, `ToastUtils`, `LoadingView` and the `ReportLoadState` alias.

I'm moving that body into a separate observer, `AfterInjectScope`, built from the activity. Its `observe` call runs from inside the existing `repeatOnLifecycle` block and receives that block's coroutine scope. Passing the scope rather than launching from the activity's own lifecycle scope keeps the current guarantee: collectors are cancelled below STARTED and relaunched on return, so the dialog, the toasts and `finish()` only run while the screen is visible. The comment on that block stays accurate.

The new observer needs two things the activity keeps private: `vm`, and `applySelectType`. I'd rather not widen their visibility on the instance. Instead I'll add two companion functions that take the activity: `getTemplateReportViewModel` and `handleSelectTypeChange`. This keeps the surface small and explicit, and the observer can't reach any other internals. Once the collectors move out, the imports they used become dead here and should go. They belong wherever `AfterInjectScope` lives, which still needs a check.

In the view model I'm renaming the public `selectType` to `selectTypeFlow`, so the name says it's a stream and not a plain value. Every reader has to follow. That means the submit click handler here, which sends the free text only when the type equals 4, and the description switch in the view model's submit path. Other users of the old name need a project-wide search, since the build breaks on any I miss. Unrelated renames are landing alongside, such as the template migration helper, but they don't touch this screen.

A test should pin down the behaviour that now lives in another class. Picking a type updates the checkboxes through `applySelectType`. `Loading` shows the dialog. `Success` dismisses it before the toast and `finish()`, so the dialog never outlives the activity. `Failure` dismisses it, shows the failure toast and keeps the activity alive. Collection stops when the screen goes below STARTED and resumes afterwards. I'd also confirm that submitting with type 4 still sends the trimmed text, and that any other type sends an empty string.